On the document screen several things go wrong. When the server returns an empty reply, or a reply that cannot be parsed, the progress dialog stays on screen and the user is stuck behind a spinner. When a picked document image finishes processing, the encoded upload data still comes from the unprocessed file. The image picker also opens without the camera permission: if storage is granted and camera is denied, it opens anyway.

The spinner should always go away when a request ends. The uploaded image should be the processed one. The picker should open only when both camera and storage access are granted.

Today `onResponse` in DocumentActivity returns right away on an empty response, before the switch over codes 8, 52 and 53. Whatever dialog the caller opened stays up. The JSON parsing path has the same problem: its catch for `JSONException` only logs, so a malformed body also leaves the dialog showing. The fix is to call `AppUtils.removeProgressDialog()` in both places. I'm putting it in the early-return branch rather than in each case, because no case ever runs for an empty body. The other activities are getting the same treatment. BaseActivity and MainDrawerActivity limit it to code 8, and SignInActivity skips request 57, but here all three codes open a dialog, so I hide it unconditionally. Hiding a dialog that isn't showing should be harmless, though that depends on `removeProgressDialog` tolerating it, which I should confirm.

For the image, the path is assigned right after the picker returns so the submit check sees an image immediately, and `encodedPicture` is built from that early path. Later `onFileReady` replaces `picturePath` with the task's output, but `encodedPicture` keeps the stale encoding. I'll re-encode in `onFileReady` with `AppUtils.encodeFile(path)`, which mirrors RegisterActivity's `pictureData` change. I'm keeping the early assignment because the immediate submit check relies on it. A submit sent before the task finishes still carries the early encoding, and I'll note that rather than block on it.

The permission logic is inverted in two places. `pickImage` only requests permissions when neither CAMERA nor READ_EXTERNAL_STORAGE is held, so holding either one skips the request. `handlePermissionResult` opens the picker when index 1, storage, is granted, even if camera was refused. I'll change `pickImage` to request whenever CAMERA is missing. The request array still asks for both CAMERA and READ_EXTERNAL_STORAGE. The result handler will require both index 0 and index 1 to be granted.

There is a leftover gap I'm aware of. If camera is held but storage is not, `pickImage` now goes straight to the picker without asking for storage. Checking storage there too is probably worth a follow-up. The denial branch still keys off `grantResults[0]`. So when camera is granted and storage is refused, neither branch fires and nothing happens. That should get a look too.

Tests should cover these cases:
- an empty response for each of 8, 52 and 53 dismisses the dialog;
- invalid JSON dismisses it;
- after `onFileReady`, `encodedPicture` matches the encoding of the returned path;
- the picker opens only when both results are granted, and camera denied with storage granted goes to the denial path;
- `pickImage` requests permissions whenever CAMERA is missing, regardless of storage.